The push registration startup task, like its sibling startup tasks, works against an unclear component-holder type (h.b.a.f). It attaches its push update listener through an opaque field on that type (c_4). It also imports date-time, push-user and reminder classes from packages that no longer match where those classes are kept.

The task should work with a standard AndroidX activity. Its listener should follow that activity's lifecycle, and its imports should match the current package layout. Push registration and the cleanup of stale reminders must behave exactly as they do now.

Today `registerPushUpdateListener` takes an `h.b.a.f` and hands a new `PushUpdateListener` to `componentHolder.c_4.a(...)`. I can't tell what `c_4` is from its name; it is probably a lifecycle registry of some sort. `run` stores `getActivity()` in the same type. The reminder cleanup builds a date-time for the reminder's hour and minute. It removes the reminder through `ReminderManager` when the current millis exceed that time by strictly more than `remindersToKeepInMinutes * 1000 * 60`. The sibling tasks (SmartReviewTask, ClientUpdateTask, RssSyncTask) are moving to `androidx.appcompat.app.AppCompatActivity`. So this task should do the same, and the listener should be registered with `getLifecycle().addObserver(...)`.

I'll use the real AndroidX lifecycle instead of keeping a wrapper around `c_4`, because the wearable registry already observes activities this way. That only works if `PushUpdateListener` is a `LifecycleObserver`, which I still need to check. `StartupTask.getActivity()` must also return `AppCompatActivity`, or something assignable to it, for these assignments to compile. Every caller of `registerPushUpdateListener` has to pass an `AppCompatActivity` now too.

The imports change as well. Date-time becomes `TalnolorDateTime` in `app.push.subscription`, next to `PushUser`. `ReminderManager` and `Reminder` move to `app.pushservice.manager` and `app.pushservice.reminder`. Only the class names change; `getMillis` and `ofHourMinute` are used as before, and the comparison stays strict. The null check on `componentHolder` remains. A test should check two things. The listener must be attached to the activity's lifecycle and receive its events. A reminder exactly at the keep limit must stay, while one just past it must be removed.